Tests built on the Rig test helper are getting noisy. Rig.call and Rig.panel both declare checked exceptions. So any test that wants to use them inside a lambda passed to Rig.until has to write its own try/catch wrapper, and several already do. Tests also repeat the full PLAY rtsp URL just to wait for the stream to start.

The helper should be usable from lambdas directly, and there should be a short way to wait until the DVR has been asked to play. Then the new feature tests stay readable.

Right now `call` throws `Exception` straight from `host.call`. `panel` throws `Exception` because `SwingUtilities.invokeAndWait` is checked. `Rig.until` takes a `BooleanSupplier`, which cannot throw checked exceptions, so every polling condition has to be wrapped. `untilShown` carries its own try/catch around `panel()`. FullSequenceTest has a static `channel` helper whose only purpose is wrapping `rig.call`.

I'll move the wrapping into Rig itself. Both `call` and `panel` will catch `Exception` and rethrow it as `IllegalStateException` with the cause attached. Then `untilShown` collapses to a one-line lambda, the `channel` helper in FullSequenceTest goes away, and the new tests can poll `rig.call("GetInOutCount 1")` or count pixels from `rig.panel()` inline.

I considered giving `until` a throwing supplier interface instead. Unchecked methods are simpler: direct callers in test bodies also stop needing the checked exception, and a failure still surfaces with its cause.

I'll also add `untilPlaying`, which waits up to 10000 ms for any heard line starting with "PLAY ". Tests like AudioTest, ChannelSelectionTest and FullSequenceTest don't care about the exact URL. Matching only the prefix keeps them working if the path differs.

ReloadTest still waits for the exact PLAY line via `untilHeard`, because there the URL matters. One edge case: `untilPlaying` returns once any PLAY has ever been heard, so it is not suited to waiting for a second PLAY after a reconnect.

The existing tests serve as the check. They should behave the same with the simpler waits, and the new counting-live test exercises the unchecked `call` and `panel` inside lambdas.